TouchConfig exposes the fling velocity cap as `maxScale` / `getMaxScale()`, but every caller uses it as the maximum velocity passed to `VelocityTracker.computeCurrentVelocity`. The misleading name suggests a zoom-scale limit and invites misuse. The accessor and field should be named for what they actually hold.

Today TouchConfig holds a private static `maxScale` of 10000.0f and returns it from `getMaxScale()`. The list views, the zoom view, the swipe container and the switch thumb all pass that value as the velocity cap to `computeCurrentVelocity(1000, ...)`. CgZoomView even stores it in a field called `maxVelocity`. Since a zoom view sits nearby, "scale" reads like a pinch-zoom bound, which it isn't. I'll rename the field to `maxVelocity` and the getter to `getMaxVelocity()`, and keep the value and the static access as they are.

A rename means every call site has to move in the same change, or the build breaks. That covers CgZoomView, DualListView, FittingSwipeContainer, CgListView and SwitchThumb. The comments in FittingSwipeContainer and SwitchThumb that name the getter need updating too. While I'm in SpriteNode, its double-tap check compares against a literal 300L. I'll point it at `TouchConfig.tapTimeout`, which has the same value, so the tap-timeout setting lives in one place. Behaviour shouldn't change. The best check is a clean compile plus a quick fling and double-tap on the affected widgets.